The temperature and humidity labels on the humiture screen show wrong text. A stray "21" follows each reading, so a value of 25 shows as "2521℃", and humidity carries a temperature unit. Readings should show the real value with the correct unit: ℃ for temperature and % for humidity.

Today, when resultBean and its getRealData() are not null, the fragment builds mTvWendu from "温度: " + getTemperature() + "21℃" and mTvShidu from "湿度: " + getHumidity() + "21℃³". The hardcoded "21" is appended directly after the real value, which corrupts the number the user sees. The humidity suffix is a temperature-style unit where a percentage belongs. These literals look like leftover placeholder text that was never removed once real data was wired in. The fix is to keep the label prefix and the value and change only the suffix: "℃" for temperature and "%" for humidity.

mTvValue and mTvNum already append " ℃" to the max and min temperatures, with a leading space. I'm leaving those as they are. I won't add the space to the two labels either, to keep this change narrow. A test should set known temperature and humidity values and check that the two labels read exactly "温度: <t>℃" and "湿度: <h>%", with no extra digits.